The AES helper, like the fingerprint dialog fragment and UI helper, compares `Build.VERSION.SDK_INT` against bare numbers such as 24 and 16. Its encrypt and decrypt routines also store the cipher result in a local variable only to return it on the next line. Readers have to recall which Android release each number means, and lint flags the redundant locals. The code should be easier to read and review, with no change in behaviour.

In `getRawKey` the choice of `SecureRandom` depends on the API level. At 24 and above it uses "SHA1PRNG" with `GBMCryptoProvider`. From 16 up it uses `CryptUtil.ALGORITHM_SHA1` with `CryptUtil.PROVIDER`. Below that it takes the fallback branch. The numbers 24 and 16 are the values of `Build.VERSION_CODES.N` and `Build.VERSION_CODES.JELLY_BEAN`. Using the named constants states the intent without changing which branch runs. I keep the comparisons as `>=` in the same order, so the boundaries stay exactly where they are now. I use the named constants rather than adding a comment beside each number because a comment can drift from the code.

In `encrypt` and `decrypt` the `encrypted` and `decrypted` locals do nothing. Returning `cipher.doFinal(...)` directly behaves the same, including any exception it throws. I make the same cleanup in the fingerprint classes: `@TargetApi(23)` and the checks against 11 and 23 become `M` and `HONEYCOMB`, and the builder returns its new helper directly. Nothing at runtime should change. Round-trip encrypt/decrypt and key derivation per branch should behave unchanged, and that round trip is what a test should check.